The team settings screen imports its main-thread scheduler and event bus from the short packages `schedulers` and `eventbus`. The rest of the app is moving to the real RxAndroid and greenrobot EventBus packages. This file should resolve against those libraries like its siblings, so it compiles with the actual dependencies.

Right now this activity imports `schedulers.MainSchedulers`, `eventbus.EventBus` and `eventbus.Subscribe`. Those package names are unclear. The neighbouring chat, maps and sticker files are being pointed at `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus`, so this file has to follow or it is left as the odd one out. For the scheduler, I would rather alias `AndroidSchedulers as MainSchedulers` than rewrite every call site. Three of the other files do the same, and it keeps the body of the class untouched. EventBus and Subscribe map directly by name, so a plain import swap is enough.

What still needs a look: `toast.ToastUtils` keeps its short package here, and I'm not touching it. Whether it resolves should be confirmed separately. A build check, plus confirming that `@Subscribe` handlers still receive posted events on this screen, is the meaningful test. The alias must expose `mainThread()` exactly as the old name did.